Activities read the saved ST_LANGUAGE preference and wrap their context for locale through several overlapping helpers. ProgramActivity uses LanguagePrefs and LocaleHelper, while other screens use PreferenceStore, SharedPrefs or other LocaleHelper classes. The program screen also loads its offline plan days in its own way. Every screen, ProgramActivity included, should share one preferences source and one locale-wrapping utility, so the language choice behaves the same everywhere and the duplicate helpers can be retired.

In attachBaseContext, ProgramActivity now gets its SharedPreferences from LanguagePrefs.getPrefs and reads "ST_LANGUAGE". It takes only the first two characters when the stored value is non-empty and longer than two characters. Otherwise it falls back to Locale.getDefault().language. It then wraps the context with LocaleHelper.wrapContext. Other activities such as SetGoalActivity, MyWorkoutActivity, DietActivity and MealDetailActivity are moving to UserPreferences.getDefault and LocaleUtils.wrap. ProgramActivity already imports UserPreferences, so it can follow the same pattern. I will swap the preferences lookup and the wrapper call and drop the LanguagePrefs and app.locale.LocaleHelper imports.

I am keeping the language rule exactly as it is, including the length check. A two-character stored value like "en" still falls back to the device language, and I am not changing that behaviour here. I chose to point at the shared helpers instead of keeping a local wrapper, because the goal is one code path for every screen.

The offline branch, where program.isOnline == 0, currently calls repository.getPlanDays(program.plan) on FitnessApplication. Other screens are moving to an AppContainer. I will route this call through appContainer.getWorkouts(program.plan). I still need to check that getWorkouts returns the same day list that populateDays expects.

A test should pin a few things down. "pt_BR" should give "pt". Empty and two-character values should give the device language. The offline program should show the same days as before.